The image downloader misbehaves when several downloads run at once, and when a download fails partway. The shared in-memory cache is read and written from the calling thread and from background download threads with no coordination, so entries can be corrupted or lost. If copying a download throws, the file and network streams stay open and leak. If a cached file cannot be decoded, a drawable wrapping a null bitmap goes to the listener instead of a clean miss. All three should be fixed so loading is dependable.

Today the method looks up `cache.get(url)` on the caller's thread, and on a disk hit it does `cache.put` there too. A background download thread also does `cache.put(url, image)` once the file is written. These accesses are unguarded, and the cache is probably not a thread-safe map, so concurrent puts and gets can corrupt it. I will wrap each get and put in `synchronized (cache)`, using the cache object as the single lock. I keep the lock tight around each call only. Holding it across disk I/O or decoding would serialize all loads. A concurrent map would mean changing the field's type, which I would rather not touch here.

Both download paths call `copyStream(connection.getInputStream(), out)` and close the output only on success. An exception leaks the output stream and never closes the connection's input stream. I will nest try/finally so the input closes right after copying and the output always closes. In the first path `fos.flush()` moves inside the outer try. A failure still leaves a partial cache file on disk, and that path has no temp-file rename, so it needs a look. The second path writes to a temp file that is renamed only after a successful copy.

`loadDiskBitmap` wraps whatever `BitmapFactory.decodeFile` returns, and that can be null for a truncated or corrupt file. I will create the `BitmapDrawable` only when `b` is non-null, so the method returns null and the caller treats it as a miss. Tests should cover that a corrupt cache file yields no drawable at all, and that a stream throwing mid-copy still closes both streams.